Building the list of other fund accounts crashes with a NullPointerException when the current fund account (curZjzhInfo) has no account number (szZjzh is null). A missing account number should be tolerated, with the remaining accounts still compared and collected rather than the whole operation aborting.

In the loop over theUserInfo.mListZjzhInfo, whenever curZjzhInfo is non-null, the code calls curZjzhInfo.szZjzh.equals(...) on each entry's szZjzh. Any entry whose szZjzh differs is put into theZjjhInfo. The comment there assumes the current account's szZjzh is never null, but that assumption does not hold. When it is null, the equals call throws, and building theZjjhInfo fails.

I'll replace the member equals with TextUtils.equals, which accepts null on either side. Swapping the receiver to the list entry's szZjzh would only move the crash to a different null. An explicit null guard would be wordier, and I'd have to decide how a null current account compares. TextUtils.equals treats two nulls as equal, so a list entry with a null szZjzh is skipped when the current one is also null. A null entry against a non-null current account is still put into theZjjhInfo, same as the old code did. TextUtils needs to be imported if it isn't already. A test should cover a null current szZjzh with mixed entries: it must not throw, and only the non-matching entries should be collected.